The API request classes, QuesBankRecord among them, declare their `build()` results and Retrofit `Api.of` methods with the unclear type `f_2` from `e.a`. These endpoints should plainly return RxJava's `Flowable`, so that callers and Retrofit's call adapter see a standard, readable reactive type.

At present QuesBankRecord imports `e.a.f_2` and uses it twice. `build()` returns `f_2<GenericResp<Entity>>`, and the nested Retrofit `Api.of` method, with its `@GET`, `@Url` and `@QueryMap`, declares the same type. It is unclear what `f_2` is. Probably it plays the role of a Flowable, because `build()` just returns the result of `createApi(Api.class).of(...)`. That name gives readers no meaning, and Retrofit's RxJava adapter recognizes return types by class, so this is the wrong place for an opaque alias.

I'll import `io.reactivex.Flowable` and put it in both signatures. The URL, the headers and the request map stay as they are. I won't keep `f_2` as a wrapper, because every sibling class (NewPersonDetail, AccountBal, MyLeaderPush and others) is moving to `Flowable` the same way, and a mix of types would break consistency with `ZNApi`. The `build()` return type in `ZNApi` itself, and any callers that subscribe to these results, still need a check that they accept `Flowable`. A test should confirm that `build()` returns a `Flowable` which emits the parsed `GenericResp<Entity>`.